The helper that simulates a pass-through push during tests (wrap the payload in a SyncPush, Base64-encode it and deliver it under "Notice" as the push service does) exists only as a private method inside the push test class. Other test classes, such as the notice tests, also need to deliver pushes, and today they would have to copy that encoding logic. The push simulation should be available to any test through the shared test driver, so that every test delivers pushes the same way as the real push service.

At present PushTest holds a private push(type, data) method. It builds a SyncPush with the given pushType, serializes the Thrift data into it with ThriftSerializer, serializes the whole SyncPush and Base64-encodes it with NO_WRAP. It then broadcasts XGPushBaseReceiver.ACTION_PUSH_MESSAGE, scoped to the app package, with the title "通知" and a custom-content JSON of the form {"Notice": "<base64>"}. Last, it calls idle(). It depends on the test's own context field and idle(). No other test can use it, and the encoding is detailed enough that a copy would drift from the original.

I plan to move the method onto AppDriver as a public static push(String type, TBase data). AppDriver already holds the shared helpers for driving the app, and it probably has a static idle() that the helper can call. The helper has no instance context there, so it takes the Context from RuntimeEnvironment.getApplication(). Otherwise the body stays exactly the same: the title, the "Notice" key, NO_WRAP and the package-scoped intent. Keeping them identical means PushTest's existing assertions keep testing the same wire format. The other option is a shared base test class, but that would bind unrelated test classes together by inheritance. A static driver method matches how the other helpers are reached.

PushTest then drops its private copy along with the imports that only it used: Base64, ThriftSerializer, SyncPush, XGPushBaseReceiver and TBase. Its call sites should probably switch to AppDriver.push, or a static import of it. That still needs checking. AppDriver picks up the matching imports. No new test is needed for the move itself. The existing PushTest cases, run through the relocated helper, should pass unchanged, and that confirms the broadcast still reaches the receiver and gets decoded.